In GridMenu, the header and each grid cell are laid out with their two trailing character arguments written as the numeric casts (char) 57. That hides the fact that the character meant is the digit '9'. The calls should spell the character out plainly, without changing behaviour.

GridMenu calls layout in two places: on the header, with the text cut out of the layout string, and on each item before the item goes into cells[row][col]. Both calls pass the range 0 to 1000 and then two chars written as (char) 57. The value 57 is the code of the digit '9', so a reader has to look up an ASCII table to know what is passed. The fix is to write the literal '9' in both spots. This produces the same char value, so the compiled behaviour stays the same.

I could pull the value into a named constant. But I don't know what role the two chars play inside layout, and naming them would mean guessing at that. That needs a look at MenuItem.layout first. A literal is honest and enough for now. No other code needs to change. A test would only confirm that header and cell layout, and the shared row height, come out the same as before.